News list items and the code that checks them identify their RecyclerView view types by bare integers such as 59, 53, 15, 54, 55, 57 and -32. Nobody can tell what a number means or keep it in step with the adapter. These should refer to the named view-type definitions, so mismatches cannot creep in quietly.

Today TwoUpModuleNewsListItem passes 59 straight into NewsListViewModel.NewsListItem. Its siblings do the same: Discover uses 53, newsletter 15, and the Taboola mid and bottom items 54 and 55. The checks in SectionNewsListFragmentViewModel and NewsListFragment compare against 57 and -32 to find local news. Each literal only works because it happens to match whatever the adapter expects, and nothing ties the two together. I want every site to refer to the named view types instead. For phone layouts those live in PhoneSectionNewsListViewModel.ViewTypes. The tablet local-news check should use TabletSectionNewsListViewModel.ViewTypes, because phone and tablet apparently use different values.

The risk is a constant whose value differs from the literal it replaces, which would silently break rendering. So I need to check that VIEW_TYPE_TWO_UP is exactly 59, and likewise for the other constants against their old numbers. I also need to search for any remaining bare literals. A test should pin each list item's viewType to its constant.